TreeLoader can only be built with an app.model.Options object. The term factory and EventNode work with an app.network.Space ordering, so callers that hold a Space have no way to build a loader. TreeLoader should accept the Space ordering directly, so that loading a list of nodes conjoins them under the caller's ordering.

Today TreeLoader stores an app.model.Options in its options field and takes one in its constructor next to the EventSink. It hands both to reduction and term construction. TermFactory's create and createFromTerm overloads, and the EventNode constructors, all take an app.network.Space as the ordering argument. So the Options type does not match what the loader's collaborators expect. The simplest fix is to change the field and constructor parameter type to Space and swap the import. I keep the field name `options` and the constructor's parameter order so that the rest of the class changes little. I will still check each place inside TreeLoader that reads `options`, to make sure it now passes a Space where one is expected.

Any other caller that builds TreeLoader with an Options needs a look and will need updating. A test should build `new TreeLoader(null, order)` and load a CellList of two geqZero nodes. Two opposite inequalities should give an empty node whose right() is the matching equality. A contradictory pair should give isOne(). This also checks that a null sink is tolerated.